CoreUtils is hard to maintain because it leans on opaque types and deep chains of accessors. It encodes a GIF's bytes to a file through one of these chains and detects non-blocking scheduler threads through an unclear class. It should refer to the GIF drawable and the non-blocking thread marker by their meaningful library types.

CoreUtils implements n1.j_2<c_2>, and c_2 currently comes from app.util. When it encodes, it takes the drawable from data.get() and reaches its bytes through value.k.a.a.g(), then hands a read-only copy of that buffer to k2.a_2.b with the target file. assertNotBlocking checks whether the current thread is an il.i, and it throws only when RxJavaPlugins.isFailOnNonBlockingScheduler() is true. Neither name says what it means. I plan to import Glide's GifDrawable aliased as c_2, so the class header and the other uses stay as they are. The encoder can then read value.buffer directly. The thread check becomes io.reactivex.internal.schedulers.NonBlockingThread.

The risk is behavioural drift. GifDrawable's buffer must be the same bytes the long chain produced. It still goes through asReadOnlyBuffer, so the drawable's own position is untouched. Other loaders are similarly switching j2.c_2 keys to app.cache.ObjectKey, and I still need to confirm that no caller depends on app.util.c_2. A test should check two things. Encoding a GIF writes identical bytes and returns true. assertNotBlocking throws on a NonBlockingThread when fail-on-non-blocking is enabled.